The OCR guide popup no longer resolves its icon and popup components: the names it uses for the x-icon and l-popup classes do not match the component classes the project now declares. The guide should build and open again, with its icon and dismissal working as before.

In `GenPagesContentComponentsPopupOcrGuide`, the render function resolves `x-icon` and `l-popup` through `resolveEasyComponent`. It passes the lower-case `genUniModulesTmxUiComponentsXIconXIconClass` and `genUniModulesLimePopupComponentsLPopupLPopupClass`. Page and component classes in this project follow the capitalised `Gen…` form, as `GenPagesContentEdit` and `GenPagesSearchSearch` do. The class references for these uni_modules components probably follow that form now too, so the lower-case names no longer resolve.

I will point both calls at the capitalised `GenUniModulesTmxUiComponentsXIconXIconClass` and `GenUniModulesLimePopupComponentsLPopupLPopupClass`. The tag strings stay as they are. I could instead keep lower-case aliases, but that would leave two names for one class and hide the mismatch. Other files that resolve `x-icon` or `l-popup` probably need the same correction, and I still need to look for them. A check should confirm that the module compiles, that the guide opens with its icon showing, and that the popup's own dismiss gesture still reaches `internalVisible` through `onUpdate:modelValue`.